The explore map binding still routes its close and select clicks through the old ClickHandler class, while the other screen bindings are moving to the project's generated data-binding click callback. It should use the same callback so all bindings follow one convention.

Right now ExploreMapBinding implements ClickHandler.ClickHandlerListener. In its constructor it builds onCloseClick as a ClickHandler with source id 2 and onSelectClick with source id 1, then calls invalidateAll. I'll make it implement com.valbenex.android.generated.callback.OnClickListener.Listener and build both fields from that class. I'll use the fully qualified name rather than an import because the simple name OnClickListener probably clashes with View.OnClickListener. The ids must stay the same, 2 for close and 1 for select, so the dispatch switch keeps sending each click to the right handler.

In the other bindings, the override for this listener is named _internalCallbackOnClick(int, View), not onClick. This class's click override probably needs the same rename to compile, so I still need to check it. I should also check that the field types for onCloseClick and onSelectClick, probably declared in the base class, accept the new type. A test should confirm that a close click and a select click each reach the right view-model method, and that a click with no view model set does nothing.